The order detail screen, and its view model and sale-centre helpers, read and observe LiveData through unclear one-letter methods such as i, f and m. Nobody can tell at a glance what these calls do. They should use the standard, self-explanatory LiveData calls, with behaviour unchanged, so the code is readable and maintainable.

In OrderDetailActivity the status, order and red packet streams are subscribed with i(this, callback). In onResume the current order is read with f() and, if present, passed to loadRedPacket. These are plainly lifecycle-bound observation and a read of the latest value, so I rename them to observe and getValue. The view model's setters m become postValue, which suits the network callbacks they run in. Nothing about what the screen does should change. The null checks on status, order and red packet stay, and so does the onResume guard for an order that has not loaded yet.

I won't add wrapper aliases. Keeping the old names alive would leave the confusion in place. The rename has to reach every caller together: OrderDetailViewModel, including isOrderInvalid, PayViewModelHelper, ProductLabelsDialog and SaleCenterPayHelper. I can't map m blindly, though. In PayViewModelHelper the content setter becomes updateValue, so each call site needs checking against its receiver's type. Tests should confirm that status and order observers still fire and that onResume reloads the red packet only when an order exists.